The notification bridge code is hard to follow. The dismissal runnable holds a handler typed with an unclear name and calls an unclearly named method. Handler types and methods should have meaningful names, so readers can tell that this runnable forwards a phone-side notification dismissal to the bridge handler.

Right now zzcve is a Runnable that stores a zzcvf handler and a StatusBarNotification, and its run() calls zzy on that handler with the stored notification. The handler's constructor parameter is already called notificationBridgeHandler, so the intent is clear. The type and the method are not. I'm giving the handler class a descriptive name, NotificationBridgeHandler, across the package. That means every holder of it has to follow. zzcva now reaches the connected flag through getListenerConnected(), and zzcvd uses getSuspendedAppsModel() and processNewNotification. In this runnable, zzy becomes onPhoneNotificationDismissed.

I'm keeping zzcve's own name and its field names as they are. Renaming the wrapper too would spread the change further than the readability gain justifies. The run() behaviour should stay the same: one delegated call with the same argument. So a test only needs to pin down that running zzcve invokes the dismissal method exactly once with the stored notification. I still need to check that the handler's method really carries the new name everywhere, so this compiles.